The toJSON output breaks on two kinds of value. String values that contain quotes, backslashes or newlines are written as they are, which gives invalid JSON. Percentage numbers are written bare, and their text form is not a valid JSON number. Both should come out as valid JSON.

Right now wString.toJSON wraps the raw value in double quotes and escapes nothing. An embedded quote ends the string early, and a backslash or newline corrupts the document. For numbers, toJSON calls value.toString() whatever the type. For a percentage this gives text like "1.0/4.0", which is not a JSON number. My fix has two parts. String values go through a json_escape helper on wObject, and the parallel WString calls that same helper so both hierarchies escape identically. A PERCAENTAGE-typed number is written as a quoted string, while other numeric types stay bare. Quoting the fraction keeps its meaning, where turning it into a decimal would lose the numerator and denominator.

The test should pin down a string holding a quote, a backslash and a newline. The expected output is the quote and the backslash backslash-escaped and the newline as the unicode escape \u000a. It should also cover a quoted string inside an array, a named percentage field, and an unnamed percentage inside an array. I'll mirror the test in WObjectTest.